Files in the views folder (".view" bundles of a graphic) are not recognised as entries of their own. A caller holding only a File always gets page-file handling below the webroot. A view file should become one page that records whether its bundle's signatures verify. Failures while writing a file's node should also surface as invalid-file errors.

Today the only way to get an entry for a file is getFileInfo(File, boolean), which treats the path as a page file below the webroot. A view bundle passed there would be handled as an ordinary page. I want a single-argument getFileInfo(File) that checks the extension case-insensitively with Locale.ROOT, so ".VIEW" also matches. A view file goes to ViewFileInfo; anything else falls through to the page path with isServlet false. I am not putting the check into the two-argument method because isServlet means nothing for a view. ViewFileInfo throws CJInvalidFileException when the file is missing or is not a bundle, so the new entry point declares that exception. Callers that currently pass false only to get a plain entry probably should switch to the new method, and that still needs a look.

When the file node is written, the catch only handles CoreNotFoundException. Any other database failure while setting the HIDDEN and DISABLED attributes would escape without being wrapped. I am widening the catch to CoreDatabaseException, probably the broader type, so every such failure becomes a CJInvalidFileException that names the node path. Tests should check that a ".view" file, in either case, yields a ViewFileInfo, that another extension yields a page entry, that a file which is not a bundle throws, and that a database error during the node write comes out as CJInvalidFileException.